The wallet detail screen fires a new load-more request on every scroll callback while the last row is visible. That includes an empty list and a list short enough to fit on screen, so it floods the backend with duplicate requests. It should ask once per list size, and only ask again after new rows arrive.

In the onScroll listener of MyWalletDeailActivity, loadMore() runs whenever firstVisibleItem + visibleItemCount >= totalItemCount. With no rows that reads 0 + 0 >= 0, so the check passes at once. A list that fits on screen also passes it on every callback. onScroll fires repeatedly, so each call starts another request, and a page that brings back no new rows keeps the loop going. The cause is that nothing records whether a request has already been made for the current contents. I'll add a field holding the totalItemCount at which loadMore was last asked. I'll gate the call on totalItemCount differing from it, and set the field just before calling.

Starting the field at 0 means an empty list never asks through this path. The first page probably comes from the initial load elsewhere, and I still need to check that. This does not handle a request that fails: the size stays recorded, so the same size will not retry until the list changes. A refresh that leaves the row count unchanged would hit the same limit, so I should look at whether the refresh path needs to reset the field. A test should scroll to the end several times and check that only one request goes out per size, that an empty list sends none, and that a new request follows once more rows are appended.